When the main screen is rotated, its tabs no longer behave. The tab pages seem to come back more than once, and a page that should be hidden can show through the one the user picked. After a rotation, the main screen should hold exactly one page per tab, and only the chosen tab should be visible. Tab switching is the main way around the app, so leftover or overlapping pages after a simple rotation are an obvious, user-facing fault.

The current test for the main screen covers only a fresh start. It builds ActivityMain from the launcher intent, clicks each tab image, and checks that the matching fragment from FragmentMusic, FragmentChannel, FragmentMine and FragmentSettings getInstance() is the visible one. It never turns the screen. I think the fault lies in how ActivityMain sets up its tabs in onCreate. When the activity is recreated, the fragment manager probably restores the fragments it saved, and onCreate then adds the singletons again. The result would be extra pages in layout_main, and restored pages whose hidden state does not match the current tab.

The fix belongs in ActivityMain. On a recreate it should not add the tab fragments a second time, and it should reapply which page is shown. One constraint comes from the test itself: the tabs array is captured before the recreate, and the test checks tabs[1].getView(). So the fragment attached after rotation has to be the same getInstance() singleton. Handing the screen over to the manager's freshly restored copies would not pass, because the test would be looking at a different object. I still need to check how each getInstance() behaves once the activity has gone away.

For the test, I keep the ActivityController so I can call recreate(). After the recreate I click imageView_main_tab2 and idle the main looper. Then I check three things: layout_main has exactly tabs.length children, tabs[1]'s view is VISIBLE, and every child is visible if and only if it is that view. Checking the child count catches duplicate pages. Checking each child's visibility catches a stale page showing through.